The email account settings screen opens its preferences file in a world-readable mode, which newer Android versions reject. It also leaves its progress spinner showing if the activity is already finishing. The settings should stay private to the app, and the spinner should always close.

In `onCreate`, `AccountDetailSettingActivity` opens "sharePreferences_fmail" with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on recent platforms it probably throws when used. Nothing here seems to need other apps to read the file. I'm switching it to `Context.MODE_PRIVATE` and keeping the same file name, so stored values carry over. Whether other code reads this file through another process still needs a check.

`dismissProgressDialog` currently does nothing when `isFinishing()` is true. If the background init thread finishes after the user backs out, `mSpinner` stays attached, and the window can leak. I'm dropping that check and dismissing whenever `mSpinner` is non-null. The existing try/catch still absorbs any failure from dismissing against a dying window, so I prefer this to adding lifecycle tracking. A test should finish the activity while the spinner is up and assert that the spinner is no longer showing.